On the temperature adjustment screen, tapping the confirm button with one of the four threshold fields empty or holding non-numeric text (for example a letter O typed for a zero) crashes the activity. Instead, bad input should be treated like an out-of-range value, so the user sees the usual range message for that threshold group and the screen stays up.

Right now the onClick handler runs Integer.parseInt on each of the four trimmed edit texts: fan open, fan close, bright open, bright close. Nothing catches a NumberFormatException, so an empty string or text like "7O" escapes the handler and takes the activity down. The validation after the parsing already enforces fan thresholds in 30..55 and brightness thresholds in 56..85 and builds an error type with a message. I'd rather feed bad input into that path than add a separate error message.

My plan is to declare all four ints with a value of 0 and wrap the four parse calls in one try block that catches NumberFormatException and does nothing. When a parse fails, that field and every field after it keep 0, and 0 is outside both ranges, so the existing range check rejects the input. The first bad field is the one that fails, so the message matches its group as long as the range checks look at fan before brightness. That ordering still needs a look. One try per field would be more exact, but it isn't needed because any 0 fails. The tests should check that an empty fan-open field gives the fan range message, and that "7O" in the bright-open field gives the dimming range message.